Some composable content classes type their locals as the general Compose interfaces instead of the project's own types. Here the materialized modifier is held as a plain `Modifier` and the layout-node constructor as a `Function0`, even though `c0.a.d` and `B0.j_2.b` return more specific project types. The declared types should match what those helpers return, so the code reads consistently across the content classes.

In ListenerCreatorContent the box setup materializes the fill modifier through `c0.a.d(composer2, fillModifier)` and holds it as a `Modifier`. It takes the node constructor from `B0.j_2.b` and holds it as a `Function0`. Sibling classes such as PlaylistMenuContent already declare that constructor as `B0.i_2` in one place, and TrackRowContent already declares a modifier as `c0.q_2`. So this file lags behind the convention the rest of the codebase is moving to. The fix is to declare the two locals as `c0.q_2` and `B0.i_2`. Every later use of them, starting with `composer2.startReusableNode()` and the insert-or-reuse node branch, keeps working as it does now.

I am changing declared types only, not behaviour. I am not touching `measurePolicyBox`, which stays a `MeasurePolicy` here, because that edit is outside the scope of this step. MenuOrSheetContent, TrackRowContent and other files get the same kind of retyping. What still needs checking is that `createNode` and the node-setter helpers accept the narrower types, so the code compiles. A test should confirm the box still lays out and reuses nodes the same way.